The PIN tests check a locked PIN but never check the normal change flow. A user who enters the current PIN and then a new one should have it replaced on the server and see the reset-success toast. Add a test for that path so regressions are caught.

The PIN tests end with a case where a locked PIN must not go through and a PinErrorLimitDialog appears. Nothing covers the usual change flow. In that flow, PinCodeHelper.checkPinCode verifies the old PIN through showInputPinCodeDialog and hands back a pv_code. InputPinCodeAgainActivity then takes the new PIN with isReset set. I want one end-to-end test that reuses the existing helpers (login, setPin, typeIn, again, type, CarEnv.await) instead of calling the server directly. That way the real wiring between the helper callback and the confirmation activity gets exercised.

The test logs in with its own mobile number so it stays apart from the other cases, sets "135790", types it into the dialog and waits for the callback to collect the pv_code. It then builds an intent with isReset, the car's vin and that pv_code, and enters and confirms "864200". It should check three things: the activity finishes, the latest toast equals R.string.reset_pin_succeed, and CarEnv.server.pin for that mobile and vin now returns "864200".